In the Bluetooth printer connection error dialog, the close icon field is named tvClose. That prefix suggests a TextView, but the field is an ImageView bound to ic_close. The name should match its type and layout id so the code doesn't mislead readers.

BluetoothPrinterConnectErrorDialog keeps three public view fields. Two of them, tvIgnore and tvOperate, are TextViews, and the "tv" prefix fits. The close control is declared as ImageView tvClose. It is cast from findViewById(R.id.ic_close) and given the dialog as its click listener. The tv prefix is simply wrong for an ImageView, and it doesn't match the ic_close id either. Renaming the field to icClose lines it up with both its type and its layout id. I'm choosing that over something like ivClose for exactly that reason.

The field is public, so other classes could reference tvClose directly. Before renaming, I still need to search the project for outside uses and update any I find. Inside the class I have to update the assignment in onCreate and the setOnClickListener call. The onClick handling probably switches on view ids rather than on the field, but I should check that too. Behaviour does not change. The only real check is that the project compiles and tapping the close icon still triggers the dialog's click handling.